On the carrier payment bill screen, a pull-to-refresh or load-more that runs with no network or fails on the server leaves the list spinner going forever. The page counter also stays moved forward, so later loads skip a page. There is also a crash when the balance arrives before the text view exists. The screen should stop refreshing, keep paging consistent and not crash in these cases.

At present the loading method only ends the list's refresh state through the handler, in the case that calls listview.onRefreshComplete(). On the two failure paths, no connection and the request's onError, it only shows a toast (and an empty view when offline). So the pull-to-refresh indicator never stops. nowpage has probably already been increased by the load-more caller before this method runs. That means a failed page request leaves the counter one ahead, and the next attempt fetches the wrong page. In both failure branches I will step nowpage back by one when it is above 1 and send refreshWhat to the handler. That matches how success finishes, instead of calling onRefreshComplete directly from possibly different threads. The guard stops page 1 from dropping to 0. I should check that refreshWhat is the constant the handler maps to its refresh-complete case.

Separately, the handler's case 1 sets remainMoney on tv. tv may still be null if the message arrives before the view is inflated, or after it is torn down. A null check there is enough. To test: simulate offline and onError on page 1 and on a later page. Confirm the refresh stops, nowpage returns to its earlier value and never goes below 1, and a case 1 message with a null tv does not throw.